In MaskTextWatcher, several local variables in onTextChanged and in the trimming logic have names that say nothing about their purpose: `usa`, `str2` and `z`. Someone reading the mask-filling or whitespace-trimming code has to work out what each one holds. Parts of the class, such as `caracteresMascara`, use descriptive Portuguese names. These three locals should get names that say what they hold, in the same style. This is purely for readability. Masking, left-aligned filling, right-aligned trimming and the isUpdating re-entry handling must behave exactly as they do now.

In onTextChanged, the typed text is passed through checkAndFixMask with the capture mask and stored in `usa`. That value is written to `old` when the watcher re-enters after its own setText. It is also the source of characters when filling '@' slots for left-aligned captures, and the input to `mask()` otherwise. The left-aligned loop keeps an index `str2` into that string and advances it each time a placeholder is filled. Reading past the end throws, the exception is caught, and the fill stops. In the trimming block for right-aligned captures, `z` records whether the character under inspection is `<= ' '`. `start` or `end` then moves depending on `startFound`. None of these names explains itself, so the loop and the trim are harder to follow than they should be.

I'm renaming `usa` to `digitado` ("typed"), `str2` to `indiceDigitado` (index into the typed text) and `z` to `ehBranco` ("is blank"). This matches the Portuguese naming already used by `caracteresMascara`. I'm not restructuring anything, for example replacing the try/catch with a bounds check or using a library trim. Those would be behaviour changes worth their own review. The bounds check would be equivalent, but the trim is not: its `<= ' '` test differs from Kotlin's Unicode-aware `trim()`. This task is naming only.

The comment that mentions reading past the end of `usa` has to be updated too, or it will point at a name that no longer exists. All three variables are locals, so nothing outside these methods can depend on them. Still, I'll check for stray references when compiling. Existing tests should pass unchanged. If coverage is thin, the key cases are: "1234" and "12" with mask "@@/@@" left-aligned, giving "12/34" and "12/"; an all-blank right-aligned value trimming to empty; and the nested setText call updating `old`.